The follow-button click handler in the recommended-user list calls null-check helpers through a short, opaque import (`k1.w.c.Intrinsics`, with a method `d`). This is hard to read. It also does not match the standard Kotlin runtime helper, which other follow and recommendation classes are also moving to. The handler should use the standard, descriptively named helper so the code reads clearly and stays consistent.

Right now the click lambda imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.d` on the `AccountManager2` instance, passing the message "TrendNewsAccountManager.getInstance()". It does this before checking `isLoggedIn()`. The meaning of `d` is unclear from its name. Sibling classes such as `FriendSelectAdapter`, `TopicBannerLoader`, `StatsReporter` and `RecommendUserListLoader` are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullExpressionValue` where `d` was called and `checkNotNullParameter` where `e` was called. This file should follow the same mapping.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace `d` with `checkNotNullExpressionValue`, keeping the same argument and message string. The intent is a null check on an expression value, and the message text stays the same. Other `Intrinsics` uses in the rest of this file still need a look, because any leftover call to the old short names will not compile against the new import. A test should confirm that logged-in users still reach `followUser` and that the click tracking still reports `adapterPosition + 1`.